The string checks in this class, and in several others, call helpers named only `n_2.Y0` and `n_2.A0`. A reader cannot tell from those names that they trim a string or test it for blankness. Comments even have to describe the checks as "Y0" or "A0". The calls should use the readable Kotlin string helpers, and behaviour must not change.

Today `findNonBlankValue` looks up the key in the map. It trims the value with `kotlin.text.n_2.Y0(...).toString()` and returns it only when `n_2.A0` says it is not blank. The rich-text bubble code uses `A0` twice on the same `str`. The first check decides whether `RichText` renders. The second decides the spacer, so that both follow one condition. I am replacing these calls with `kotlin.text.StringsKt.trim` and `StringsKt.isBlank`. I am not rewriting the checks in another form, such as `str.trim().isEmpty()`. `String.trim()` only removes characters up to U+0020, while the Kotlin trim uses `isWhitespace`. Keeping the Kotlin helpers keeps the present meaning exactly.

The same swap is needed in `CardTypes`, `CookieStore`, `ImageUtils`, `ImComposablesKt`, `ConversationItemRenderer` and `SpdyConnectionHelper`. In `SpdyConnectionHelper` the `StringsKt` import goes next to the existing `n_2` import. `n_2.O0` (the split in `CookieStore`) still needs a look but stays as it is here. Comments that name `A0` or `Y0` should probably be updated too. A test should pin down that a value made only of whitespace, tabs included, gives no result from `findNonBlankValue`. It should also check that surrounding whitespace is trimmed from the returned value, and that the text and the spacer still appear or vanish together.